The progress dialog runnable refers to the web frame fragment it works on as a "FragmentHostActivity" and names it "module", which misleads anyone reading it. The names should say plainly that it is a fragment, with the dialog behaving exactly as it does now.

Today ProgressDialogRunnable imports app.progress.WebFrameFragment under the alias FragmentHostActivity and keeps it in a property called module. run() builds the dialog from module.requireActivity() using the progress_dialog layout. It applies the cancelable flag and wrap-content mode, sets the hint text, and hides the hint when it is empty. It stores the dialog in module.progressDialog and starts the AnimationDrawable on iv_progress. The alias says "activity" for something that calls requireActivity(), and "module" says nothing about what the object is. This belongs with the broader cleanup of unclear parameter and field names in nearby mappers and listeners.

I am dropping the alias and typing the parameter as WebFrameFragment directly, named fragment. Renaming the alias to something better would still hide the real type. That only compiles without an import if this runnable is in app.progress, which I need to confirm; otherwise a plain import stays. Callers should be unaffected unless some use a named argument module =, which I still need to check. Nothing in run() changes apart from the receiver name. A test should therefore pin down the existing behaviour: the dialog ends up in fragment.progressDialog, the cancelable flag is passed through, and the hint is GONE for empty text and VISIBLE otherwise.